When someone shares an offer with a photo and the photo can no longer be read (for example, the file was deleted after capture), the share is posted without the image and the user is told nothing. It should stop and show an "image not found" message, leaving the user on the share screen so they can retry.

In ShareRequest, putting the image into the multipart body is wrapped in a try whose catch is empty. If the file cannot be read, the exception is swallowed and API.post("appshare", ...) goes ahead anyway. The server then gets a share with no picture, and the caller sees a success. The cause is that empty catch. I'll have it report through the existing callback with callback.onError(API.ERROR_OOPS, ...) and a localized image_not_found string, then return before posting. Going through the callback rather than showing a toast here keeps the error handling in one place for the caller, so the screen probably stays open instead of finishing.

ProfileRequest has the same empty catch around its image on "userinfo/edit", so it gets the same fix. The string resource needs adding. A test should capture a photo, delete the file, tap share, and assert the "沒有找到圖片" toast and that the activity is not finishing. It should then rewrite the photo and confirm the share succeeds.